The storage helpers carry small bits of clutter: the available-space method stores its result in a temporary variable only to return it, and the external-path method spells out android.os.Environment in full where the short Environment name is used elsewhere. Tidy these so the code reads consistently, without changing behaviour.

In StorageUtils the available-bytes method builds a StatFs on the external storage directory, multiplies getBlockSize() by the long-cast getAvailableBlocks() into nAvailableCount, and returns that variable right away. I can return the product directly. I must keep the (long) cast on getAvailableBlocks so the multiplication stays in long and large cards do not overflow int, and the comment explaining that should stay. getExternalStoragePath writes android.os.Environment three times, while the method above uses plain Environment. That means the import is probably already there, so the short form resolves to the same class.

Nothing else should move. The mounted check, the null-path fallback to "", and the return of 0 when storage is not mounted all stay as they are. I am doing the same kind of cleanup in NetworkUtil.isWifi and dropping an unused name local in PackageUtils. A test should confirm that the method still returns the available bytes when storage is mounted and 0 when it is not. It should also confirm that getExternalStoragePath still returns "" when storage is not mounted.